A scroll command (type 14 or 15) defined without its own control scrolls whichever control has the focus. When nothing has the focus, it throws NullPointerException, and the rest of its command chain never runs. With no focus, such a command should simply scroll nothing and still invoke its next command.

In JCommandTable, cases 14 and 15 check `buf.getChantControl()`. When it is null, they call `scrollH` or `scrollV` on `m_focusControl`, and the comment admits this throws NullPointerException when no control is focused. The exception propagates before `invokeCommand(buf.getNextResourceID())`, so any chained command is lost. I'll guard the focus-control branch with a null check so both cases fall through to `invokeCommand` either way. A command with an explicit control keeps its path as is. I'm putting the guard here rather than inside `scrollH`/`scrollV` because this is the one path that knowingly passes a possibly-null focus, and I'd rather not make those helpers silently tolerate a null target from other callers.

Separately, the worker in JChantThread is getting a catch-all so that a throwing pass drops its request and releases the caller. That covers genuine failures, like a click with no window, without stopping later commands. The test should pin both behaviours. First, a "Scroll down" command with a null control and no focus still runs its chained click. Then a command that does throw must not block the next heard command.